The image gallery test only covers the easy parts: swiping between two pictures and closing through a direct onBackPressed call. It never checks that a two-finger pinch actually zooms a picture. It never gives the gallery the thumbnail positions a feed list would pass. It also doesn't close the screen the way the hardware back key does. Most importantly, nothing verifies that the caller gets back, in the "watich_image_index_back" result extra, the index of the picture the user closed on. The test should cover this behaviour as a user would experience it, so that regressions in zooming or in returning to the right thumbnail are caught.

Today the test builds its gallery intent from two pictures, p1.png and p2.png, with their media list, the start URL and an index. It moves to the portrait second page and checks its colour. It then sets the pager back to item 0 and checks the landscape first picture. Finally it calls `a.onBackPressed()`, idles twenty times and asserts that the activity is finishing. That proves the screen goes away, but not much about how it goes away or what it reports.

There are two weak spots. First, calling onBackPressed directly skips key dispatch. If the activity intercepts back in dispatchKeyEvent or onKeyDown to run its exit path, which is probably where the result is set and the shrink-to-thumbnail exit starts, the test never reaches it. Sending a real `KEYCODE_BACK` down and up through `dispatchKeyEvent` walks the same route a device does. I prefer that over calling onKeyDown myself, because it doesn't assume which hook the activity uses. Second, a feed list launching the gallery passes "list_item_photo_position", a list of `GalleryPhotoPositon` entries. Without it the exit logic probably takes a different branch. So the intent should carry one position per picture: posY 200, 100 by 100, with posX at 20 plus 110 times the picture's index, so the two thumbnails sit side by side like a row in the list.

For zoom, I want to drive the actual touch handling of `TouchImagePreviewView`, not poke a scale setter. That way the gesture detector the view relies on is part of what's tested. This needs real two-pointer MotionEvents, so I'll write a small helper that builds them from pointer properties and coords: finger-type tools, ids 0 and 1, pressure and size 1. The pinch starts with both fingers 20 px either side of the centre, at half the view's height. The second pointer goes down with the pointer index shifted into the action. Ten moves each spread the fingers another 10 px per side, ending 120 px out. Then the second pointer lifts, then the first, with timestamps rising from the shared down time so the detector sees a plausible gesture. After that the looper idles.

To assert on zoom I need to ask the view whether it sits at its minimum scale. I still need to check whether `TouchImagePreviewView` already answers that as `isAtMinScale`, or whether it needs adding. The test should assert it is at minimum scale before the pinch, so the later check means something, and not at minimum scale afterwards.

One edge case makes the ordering matter. The pinch happens on the second picture, and the user then returns to the first before pressing back. So the expected result index is 0, the page actually on screen at close time, not whatever page was zoomed or any stale value. Reading the extra with a default of -1 separates "not set at all" from a wrong index. The zoomed second page is left zoomed when the pager moves away. That shouldn't affect the first page's bitmap checks, and it's a useful check that switching pages still works after a zoom.

The test should pin down three things: the pinch leaves the view above minimum scale, a hardware-style back press still finishes the activity, and the shadow's result intent carries index 0 under "watich_image_index_back". Existing assertions about orientation and seed colours stay as they are.